When an ad category tab is recreated, for example on rotation, it shows its saved articles but keeps the loading spinner on top of them. Each time the tab becomes visible it also adds another scroll-to-top listener, and these listeners outlive the fragment. The tab should show its restored list with no spinner, and it should hold a single scroll-to-top listener that ends with the fragment.

In AdCategoryFragment, when mProductList is kept from saved state, the restore branch hands the list to mAdapter and re-applies canLoadMore. It never hides mProgressBar, because only the network path hides it, and a restored tab does no fetch. So I hide the bar in that branch. The test should recreate AdCategoryActivity, wait until rv_ad has rows, and then check that progress_loading is GONE.

setUserVisibleHint subscribes to OnScrollToTopClickedEvent on every visible hint. It overwrites mSubscription without ending the old one, so repeated tab switches pile up subscribers, and each one calls smoothScrollToPosition. I end any earlier mSubscription first and bind the new one with bindUntilEvent(FragmentEvent.DESTROY), so it can't outlive the fragment. This is probably simpler than adding a matching unsubscribe in every teardown callback. ProductFragment and CategoryProductFragment have the same pattern and need the same fix. CategoryProductFragment then has to extend BaseFragment to get bindUntilEvent.